SimulateCommand carries redundant casts. getSyntax() is cast to LeafSyntax, an already-typed LeafSyntax is cast to itself, and String values are cast to String. They clutter the code and raise redundant-cast warnings. We want them removed with no change in behaviour, in line with the same cleanup going on across the agent code.

In integer(), the result of node.getSyntax() is cast to LeafSyntax. A few lines later the local syntax, already declared LeafSyntax, is cast to LeafSyntax again before getMin(). In the instance-building code, new String(defval) is wrapped in a (String) cast, and so is the result of getReqMesgString(anode). The companion cleanup elsewhere assigns currentNode.getSyntax() straight to a LeafSyntax, so getSyntax() probably already returns LeafSyntax. getReqMesgString likely returns String, and I still need to check its signature. If it does, every one of these casts is a no-op. Dropping them changes no semantics and no runtime checks, since each cast can never fail.

I am leaving new String(defval) as it is rather than simplifying it to defval. That would be a separate behavioural question about object identity, and here I only want to strip the casts. The only risk is a return type that is wider than I assume, and that would show up as a compile error, not a silent change. So a clean build is the test that matters. The existing simulation paths, enum/min handling and defval instance strings, should behave exactly as before.